Two early levels misbehave under ordinary play. In level 8, when the player keeps dragging the door at its top limit, each extra move should not disturb the monsters' one-second walk in, and the level should not end up finishing; it should still lead to level 9. In level 17, the genie image should stay displayed after the first rub, and three rubs should still win.

Today's tests for these levels only check the happy path. The level 8 test sends one ACTION_DOWN and one ACTION_MOVE to the door and then expects Level9. A real drag, though, produces a stream of moves, and many of them land at the same raised position. I suspect each of those moves re-triggers the monsters' walk, restarting or stacking it, and that this can leave the activity finishing in a bad state. The level 17 test rubs the lamp three times in one call, so anything that happens to the genius image between rubs goes unnoticed. My guess is that an early rub leaves the ImageView without a drawable.

I leave Level8 and Level17 as they are and have the tests pin the intermediate states. For level 8, I keep the Level8 instance, send forty moves at the limit after the down, then assert that level.isFinishing() is false before expecting Level9. That way repeated moves cannot cut the walk short. For level 17, I type the view as an ImageView, rub once, and assert that getDrawable() is not null. Then I rub twice more and expect Level18, so the total stays at three.